The wind speed handler of the unit settings dialog casts its host to a dialog type under a misspelled name that does not match the actual settings dialog class, so it fails to build. It should reference the real dialog so selecting a wind speed unit works again.

In WindSpeedHandler, for kind 0 the handler logs UNIT_SETTING_WIND_SPEED_DONE, casts host to UnitSettingDialog, stores the unit string in a cached field, and updates binding.windSpeedItem with the label from WeatherFormatter. The dialog class is UnitSettingsDialog, in app.dialogs. The cast uses the singular name, so it does not resolve. Sibling handlers such as SettingsResultHandler and TimeFormatListener have the same mismatch. The file also carries an import of kotlin.jvm.functions.Function1 that it probably never uses.

I am only correcting the type name in the cast, not adding an alias or a second class, so every caller points at the one dialog. I am also dropping the stray import. The stored field is named cachedDateFormat even though it receives a wind speed, which looks mismatched and needs its own check. A test should open the dialog, pick a wind speed unit, and confirm that windSpeedItem shows the matching label.